On the "my" tab, tapping the "my join" entry (tv_my_join) opens the Settings screen instead of the list of things the user has taken part in. That entry should open the user's participation list, so the tab leads where its label promises.

In MyViewModel's click handler, the R.id.tv_my_join case starts SettingActivity. That is probably a placeholder from before a participation screen existed, so the entry is misleading. Settings is already reachable from its own entry, so this one only duplicates it. A screen for the user's participation now exists as MyPartakeActivity. The fix is to point this case at it, the same way the neighbouring entries start MyCollectActivity, MyFollowActivity and MyPublishActivity through ViewUtils.startActivity. That also needs an import of MyPartakeActivity.

Earlier in the same switch, some cases check for login before continuing. I still need to look at whether tv_my_join falls under that check, so a logged-out user is sent to login rather than to an empty list. The new activity also needs to be declared in the manifest, and wired into dependency injection if it uses it. A test should check that tapping tv_my_join starts MyPartakeActivity and not SettingActivity.